When a user binds a phone number, the bind response says whether the account gets the rebate, but the app drops that flag after the bind. The rebate status should be kept for the user so that later screens can act on it.

Right now `handleBindSuccess(sid, uin, isRebate)` in `BingdingPhoneNumberActivity` saves the sid through `AppUtils.saveSid`. If the user is not logged in yet, it also sets the bind flag and logged-in state. The `isRebate` argument reaches this method and is then never stored. So nothing else in the app can know the user qualifies for a rebate. I plan to write it into `UserPreferences` with `setRebate(isRebate)`, next to the sid save and before the logged-in branch. That way it is stored both for fresh logins and for users who were already logged in. Keeping it in the user module's preferences puts it with the other per-user data, instead of adding more static state to `AppUtils`.

Other parts need work too. `UserPreferences` probably needs the `setRebate` setter plus a getter. Consumers need to read the value, and it should probably be cleared on logout so the next account doesn't inherit it. A test should check that after a bind succeeds, with `isRebate` both true and false, the stored value matches, whatever the earlier login state was.